The flux store generics don't line up, so the build breaks. `FluxStore` leaves its state type unbounded, while the nested child store demands a non-null parent state and a different call shape for its helpers. Child stores need to compile and work again with these types, including parents whose state may be nullable.

Right now `NestedFluxStore` declares `ParentState : Any`. `FluxStore<S>` puts no bound on `S`, yet `createChildStore` returns `NestedFluxStore<CS, S>`, which breaks that bound. I'll relax `ParentState` instead of tightening `FluxStore`, because the interface is probably implemented and used widely. The child side is different. `State : Any` stays, so `createChildStore` has to bound `CS : Any`. Its getter and setter also become plain function types instead of receiver lambdas, which matches `transform`.

Inside the nested `transform`, the call `childState.sanitize(...)` needs to become a two-argument `sanitize(childState, ...)`. I still need to check where `sanitize` is defined and what signature it has. Once the bound is gone, `getChildState` and `setChildState` may receive a null parent state, so callers' lambdas must handle that. A test should build a child store over a nullable-state parent, transform it, and check that the parent receives the sanitized child value.